The comments in the hider enemy class refer to fields and methods that no longer exist. They mention jumpTime, hasArrived(), hitLimit, searchSprite, bodySprite, showScore and maxTimer, while the code uses burstPause, isFinished(), fireDelay, altSprite, mainSprite, showBonus and healthBarWidth. Anyone reading the burst, jump, escape-paint, bonus and health-bar logic has to guess which variable each comment means. The comments should name the identifiers the code actually uses, so they can be checked against it, and their meaning should not change. Game behaviour must stay exactly as it is.

The hider class has explanatory comments next to its trickier logic. One says the escape jump triggers only when frameTick exactly equals a threshold. Another says shooting starts once hitCounter passes a limit. Others cover which sprite plays while escaping, when the 10 bonus points are added, and how the health bar width scales. In every one of these places the condition under the comment uses a different name from the one the comment gives. The code tests frameTick == burstPause, hitCounter > fireDelay, and coverTrack's progress via isFinished(). It also uses showBonus, mainSprite and altSprite. The comments still say jumpTime, hitLimit, hasArrived(), showScore, bodySprite and searchSprite, and the health-bar example says maxTimer.

The fix is to rename the identifiers inside the comments and leave the sentences alone. I could rewrite or delete these comments, but that would throw away useful notes. One example is the point that the jump happens at most once per count because only an exact match triggers it. Another is the note that ammo must not be 0 for the health bar. Those observations still hold against the current code. Only the names are wrong.

I need to match each stale name to its replacement with care, not by guessing from similar words. The jump comment at the top of the class and the one inside the attack loop both go to burstPause, because the adjacent check compares frameTick with burstPause. The out-of-cover comment goes to fireDelay, since the condition reads hitCounter > fireDelay. The track comment goes to isFinished(). The escape-paint comment should say altSprite, because that sprite is reset before the track starts. In the constructor, mainSprite is built from hideFrame and altSprite from bodyFrame, so the "plays during a burst" wording goes to mainSprite and "while moving" goes to altSprite. The bonus comment's flag is showBonus, which is the flag the following block tests. The health-bar example's width becomes healthBarWidth.

Related classes have the same kind of drift, in HiderBehavior, BaseActor, PatrolEnemy, Turret and Hider. Those get the same treatment so that names stay consistent across the actor hierarchy. No executable line changes in this class, so behaviour cannot regress and there is nothing for a test to pin down. The real check is to read each edited comment again and confirm that every name in it appears in the code next to it.